Two fields in AppGlobals have misleading names. selectedCategory actually holds the JPush registration ID, and address holds the device's public client IP. Anyone reading the login, push, startup or payment code gets misled by these names. Rename them so each name says what it stores, and keep behaviour unchanged.

AppGlobals.selectedCategory is written in four places: by StartService at startup, by MyReceiver when the registration broadcast arrives, and by LoginActivity and OfflineActivity just before they send it as registration_id. Nothing treats it as a category. The name is unclear, so I'm renaming it to pushRegistrationId. AppGlobals.address is filled by IpFetcher from the "ip" field of its reply, and PayManager sends it as client_ip, with "192.168.1.1" as the fallback when it is empty. It becomes clientIp.

This is a pure rename. The fields stay public static with the same defaults, and every assignment and read keeps its logic. I also fix the comments in MyReceiver and IpFetcher that mention the old names. The tests need the same update. MainActivityTest's @Before resets pushRegistrationId to null, and its assertions check that the field is non-empty and equals JPushInterface.getRegistrationID after the start service runs. PushReceiverTest checks that the receiver fills the renamed field. I should search the project for any other references before building.